Several windows drive the action dialog controller through method names it does not offer, so they cannot use it as they stand. The service invoice's rate prompt, the user-settings copier, the master window's remark and type-change actions, and the bank statement import all call names the controller lacks. The controller should accept those callers' names with the same meaning as its existing setters and open. The bank statement import also needs a way to show the dialog so that the account picked is applied to every row of the statement. Then these screens work again.

The controller already has the behaviour these callers want under other names. open(action) sets the action and opens the dialog. setItems, setUserSettings, setAction and setReplaceSource hold the state that okAction later reads. There is also a bank-statement handler hook that the IMPORT_BANK_STATEMENT branch uses. The callers use their own words for the same things. The rate prompt says show. USER_SETTING_COPY says setPermissions and setUsers, and UserSettingsPanel says setSettingKey. MasterWindow says setMode, setIds and setComponent. ImportBankStatementDialog says setContext. The missing piece is vocabulary, not logic.

I could rename the call sites to the controller's names. But those are spread over many windows, and other files are being adjusted in the same way, with thin aliases added to the caches. So I add small final methods that only delegate: setMode and setSettingKey and setContext to setAction, setIds and setPermissions to setItems, setUsers to setUserSettings, setComponent to setReplaceSource, and show to open. Keeping each one a single delegation keeps the state in one place and rules out divergent behaviour. showFor is the one method with real content. It wires statementDialog::applyVoucherToAll as the bank-statement handler and then makes the dialog visible. It does not call open, because the caller has already set the action through setContext. I need to check that ImportBankStatementDialog actually has applyVoucherToAll with a signature that fits the handler type.

Tests should check that each alias leaves the same field state as the method it delegates to. For example, setIds followed by reading the items gives the same vector. They should also check that showFor leads okAction's IMPORT_BANK_STATEMENT path to call applyVoucherToAll on that statement dialog with the chosen account.